The route directions screen, which shows the routes between an origin and a destination stop, no longer builds against the rest of the app. Its favourites store, line styles, analytics event, preferences, colour and drawable helpers, view binding and network client have all moved or been renamed, and this screen still uses the old names. It also reads the destination stop code from a misspelled argument key. As a result the destination stop probably comes back empty and the screen fails on open. It should compile and show both stops, their lines and the route results again.

In onCreate the fragment reads the origin and destination transport types and stop codes from its arguments. It looks both stops up through stopRepository and resolves a TransitNetwork style for each. Both lookups are force-unwrapped. The destination code is read from "KEeY_ARGUMENT_DESTINATION_STOP_CODE", but the key the caller sends is almost certainly "KEY_ARGUMENT_DESTINATION_STOP_CODE". So getString probably returns null, findStop probably returns null too, and destinationStop!! throws a NullPointerException before the screen exists. Fixing the key is the one real behaviour fix here. Everything else is bringing the file in line with APIs that have already changed elsewhere.

The other files that change with this one show the pattern. LineRegistry now exposes getLine instead of getStyle, and TransitNetwork's analytics name is label instead of transportSegmentationName. The favourites store is FavoritesRepository rather than SharedHolder, AnalyticsEvent lives under app.analytics.events, and AppPreferences is under prefs. I switch to those and keep the logic around them unchanged: the dark-mode colour choice, the mutate() before restyling the shared input drawable, the removeAllViews before adding service chips, and sending the request only when both stops and the repository exist. The colour and drawable lookups go through i_2.a and h_2.a, whose names are unclear but which take the same resources, id and theme arguments as before. The service chips are added with ServicesFlowLayout.setLines instead of addServices, with the same style, lines and zero offset.

The view binding fields have new names, and this is the part most likely to go quietly wrong. The card becomes routeCardView and the progress bar becomes loadingProgressBar. The origin stop views move to routeInfoContainer, routeTextView, routeIconImageView and routeServicesContainer. The destination stop views move to stopInfoContainer, stopNameTextView, stopIconImageView and servicesContainer. The message area becomes headerLayout, headerIconImageView and headerTextView. Every one of these compiles whichever way origin and destination are paired, so I still need to check the layout to confirm the route-prefixed views really are the origin block.

On the network side, the client is reached through repository.owner, and the transport segment comes from getEndpoint(originTransportType). The origin type alone still decides the transport for the whole route. CallbackWrapper's type does not match what getRoutes expects, so I cast it to retrofit2.Callback of RouteList at the enqueue call. The menu controller's item is now favoriteItem.

This file's members are reached from Java code such as RouteLoadCallback and the l_2 click listener. I mark stopRepository, originStop, destinationStop and routeState with @JvmField so those callers can read them as plain fields, and I make showError @JvmStatic so the load callback can call it without going through the companion. I also add a NO_FLAGS constant of 0 to the companion. Other callers of the old names, such as code that builds these arguments or calls showError, still need a look.

A test should open the fragment with both argument keys set and a repository that returns stops for both codes. It should check that onCreate no longer throws, that both stop names and icons end up in their views, and that getRoutes receives "madrid", the endpoint for the origin type, and the two stop codes. A second test should call showError and check that the progress bar is gone while the header icon and text are visible with the generic error string. It should also check that showError does nothing once the binding is null.